Stretching clips in the arranger mishandles automation. Automation clips lose touch with their own points: the clip gets longer or shorter, but the points inside it stay where they were. When several clips are stretched together, each one is handled in turn, so one clip's stretch can delete or re-move points that another clip has just placed. There is also no way to scale clips as absolute times with time 0 held. Stretching a selection should behave as one consistent step: every point under a stretched clip scales with it, whatever kind of clip it is.

Today `stretch` takes a `List<ClipEvent>` and, inside one `Document.performAction`, calls a private per-clip `stretch` for each entry. That helper works out start and end from `time()` and `duration()`. It holds the start for `RELATIVE_TO_START` and the end for anything else. For each of the track's lanes where `followsClip(true)` is true, it calls `stretchPoints`. That method collects the points from start to end (both included) and removes any other point that lies in the new span. It then scales the collected points around the held time, and the helper then moves the clip.

The faults come from running these steps clip by clip. Say clip A grows into the old range of clip B, or into B's new range. A's points have already been moved when B is processed. B's pass can then see them as sitting in its own new span and remove them. It can also see them as "under" B's old range and scale them a second time. The results depend on the order of the selection. On top of that, an automation clip's parent is an `AutomationLane`, not a `SelectionItem`, so its own points are never touched. The mode only knows two held edges, so scaling around time 0 is not possible.

I want a single pass that works in phases. The first phase only reads. For every clip it computes the held time and the new span, using `getStart`/`getEnd`, and records the span. It asks which lanes the clip carries. An automation clip carries its parent lane. Any other clip carries its track's lanes that follow clips. For each such lane, every point from start to end gets a target position, and the first clip to claim a point wins, so a point that lies under two clips is moved only once. Each lane also gathers the list of new spans that land on it. The second phase removes, lane by lane, the points that are not being moved and fall inside any of that lane's new spans. It iterates over `List.copyOf(lane.points())` because it deletes while it walks. The third phase applies all point moves, and the last phase sets each clip's position and duration. Removal runs before any point moves, so its bounds checks always look at the original positions of points that stay put, and moved points can never be caught by it. I prefer this to patching the old helper with ordering tricks, because any per-clip scheme still mixes reads and writes across clips.

For the new mode I add `ABSOLUTE` to `StretchMode`, with the held time set to 0.0. `RELATIVE_TO_END` still falls to the end as before. The parameter type becomes `List<?>` so that automation clips can be passed in beside note or audio clips. Each entry is cast to `ParameterEvent`, which was already done for the first element. Existing callers that pass `List<ClipEvent>` should still compile, but it is worth checking that every caller really holds `ParameterEvent`s. The old private `stretch` and `stretchPoints` go away.

A few edge cases need care. The bounds stay inclusive, so a point exactly on a clip's edge travels with that clip rather than being deleted. Overlapping clips on one track share points, and the first clip in the list decides where a shared point goes. An empty list still returns before any undo step is opened. Tests need a way to build automation clips on a lane and to read the lane's points back. That probably explains why `PointContainer` gains `size` and `getPoint`, and why a test timeline for automation clips is needed.

The tests should check the following. Stretching an automation clip scales its points with it. Two adjacent clips stretched together keep each other's points instead of deleting them. Points newly covered by a grown clip are removed. `ABSOLUTE` scales both start and end around 0. The whole stretch undoes as one step.